When a new skin is created in the skin editor and applied, the player does not show the book that is playing. The starter design should draw the playing book's title, author and elapsed and total times. Its transport controls (previous, back 30 seconds, play, forward 30 seconds, next) should sit side by side, in that order. Today the renderer only places elements in a plain way, so an applied starter skin does not work as a player. That breaks the first experience of making a skin.

Today the skin renderer draws a manifest's portrait layout in the theme's colours, and the header comment calls it a plain drawing used by the skin details page's previews. It has no tie to playback. Text elements are not bound to the playback snapshot, there is no cover or progress bar, and a container's children are not laid out as a row or a column. So applying a fresh skin and opening the player cannot show the book's author or times. It also cannot show the transport controls in order. I plan to have the renderer read the playing book from the PlayerViewModel's uiState through Koin. Text binds to that snapshot, and containers lay out their children with Row and Column. The pieces in pending/ already show how the button content, player content, progress bar and cover are drawn, and I follow them rather than invent a separate path for the player. The editor canvas and the previews then draw through the same renderer, using the playing book, else the last one played, else the sample.

The existing test in this class already covers the path of adding a Text element, saving, applying and navigating to player/5. I add a second test next to it. The test stores a two-file book against an AppServerStandIn so that book 5 has real metadata and duration. It then creates a skin, applies it in the skin browser and opens the player.

The test should assert that "Ada Quill", "0:00" and "2:00" appear among the labels. It should also check that the left edges of "|<", "-30s", "Play", "+30s" and ">|" strictly increase. I pick the last node carrying each label, because the editor canvas may also have drawn them. The test must release the media session afterwards so it does not leak into other tests.